The settings code does not compile against the project's current types. It imports TextStyle and FontFamily from androidx.compose.ui.text, but the code it calls expects the project's own types. The lazy list and grid scope types come from packages the project does not use either. These references need to point at the right types so the module builds again.

Right now this file imports androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily. It also takes LazyItemScope and LazyGridItemScope from app.lazy and app.lazygrid. The helpers it works with, such as d1.Typography, d1.Text, AppFonts and the keyboard panel code, probably expect the project's app.convert.TextStyle and app.text.FontFamily. The lazy scopes, though, are probably handed in by the real Compose foundation lazy APIs. So the mismatch sits in the imports alone. I plan to swap the two text types to the app.* ones and the two scopes to androidx.compose.foundation.lazy and androidx.compose.foundation.lazy.grid. I do not plan to add conversion code, because the rest of the file should already be written against those shapes.

Before committing I still need to check a few things. Every use of TextStyle or FontFamily in this file should line up with the members of the app types. Any other file that passes these values in, like the one that now imports app.data.lambda.FontFamily, needs to agree on which FontFamily it means. A compile of the module is the real test here. A small UI smoke test of the settings screen would also pin down that text styles still come through.